Code that uses the auth service does not build against it. Callers ask it for the access token, for the auth session through success and error callbacks, and for the signed-in user's Cognito id (the "sub" attribute). Sign-in failures also report through an error method the listener no longer has. These callers need to work again.

The service can already do most of this, just not under the names callers use. `fetchAccessToken` returns the token, and `fetchAuthSessionWithCallbacks` takes `onSuccess` and `onError` consumers. So I'll add `getAccessToken` and a two-callback `fetchAuthSession` that simply delegate, rather than renaming the originals. Other code, probably including the new `TokenService`, still calls `fetchAccessToken` and the no-argument session fetch. The overload differs by parameters, so it sits beside that fetch without a clash. In the sign-in failure path the listener is called with `onFailure(true)`. Its interface now uses `onError`, like the other callback types, so that call has to follow. The exception is still dropped there.

For the user id I read the user attributes and take the value whose key string is "sub". I use `lastOrNull` with an empty-string fallback, so if the attribute is missing the result is an empty string, not null or an exception. I call the suspending fetch inside `runBlocking`, which blocks the calling thread. Callers on the main thread probably need a look. Tests should check that the "sub" value comes back, that the result is empty when it is absent, and that a failed sign-in reaches `onError(true)`.